Our list adapters import the library's LoadMoreModule under the alias `k_2` and implement `k_2` in their class headers. The alias is meaningless, so readers can't tell the adapters support paging. The adapters should declare LoadMoreModule by its real name, with no change in behaviour.

BoxStyleInGalleryAdapter currently imports com.chad.library.adapter.base.module.LoadMoreModule as `k_2` and lists `k_2` after BaseBindingQuickAdapter in its supertypes. The same aliased import appears in many sibling adapters, including MyBillAdapter, NoticeAdapter, MyCouponAdapter, GoodsStyleFlowAdapter and others. Nothing about the alias changes what the class does. It only hides the fact that these adapters opt into the load-more feature, so anyone reading a class header has to chase the import to understand it.

The fix is to drop `as k_2` and refer to LoadMoreModule directly. Keeping an alias under a clearer name would still be a needless indirection. The type and the implemented interface stay the same, so load-more behaviour is unchanged. I have to make the same edit in every file that uses the alias, then search the project for any leftover `k_2` references so the build doesn't break. One file also aliases the image `load` extension as `a`. That is a separate cleanup and I'll leave it for now. No new test is needed beyond the build compiling and existing paging still working, but a quick check that load-more still fires on one of these lists would confirm it.